The search tests only check that the matching entry "海豚甲" appears after searching "潜水". They would still pass if the search filtered nothing, so "海豚乙" must be confirmed absent too, and a failure should report what the list actually showed.

Both tests type or submit "潜水" in the search box, let things settle, and then assert that the text returned by `listed` on the list view contains "海豚甲". That is a one-sided check. A search that ignores the query and shows every job would satisfy it, because the wanted entry is still among the rows. "海豚乙" is probably the fixture that does not match the query, so requiring it to be missing turns these into real filtering tests.

I keep the listed text in a local and pass it as the assertion message. When the test fails, the output then shows which rows were present, not just a bare false. I write the two conditions as one combined `assertTrue` in both tests so they read the same way.

In the second test, the name `shown` is already used in `assertEquals` against the adapter count, just before my new local. If that name is a field, my local simply shadows it from its declaration onward. If it is an earlier local in the same method, the redeclaration will not compile. I need to check which it is, and rename my string if needed.